In the dealer verification screen, some parameter names are unclear. The onCreate state bundle is called jwordSaveInstance, and the first argument of the compress-finish callback is called sign. This makes the code harder to read. Clearer names are wanted, with behaviour unchanged.

In VerifyDealerActivity, onCreate takes its state bundle as jwordSaveInstance and passes it straight to super.onCreate. That name is unclear and departs from the usual Android savedInstanceState. The anonymous CompressUtil.CompressFinish callback names its first argument sign, which is only used in a debug log next to the JSON of the compressed paths. From the way the compressor is used, that value is probably a URL rather than a signature, so I'm naming it cdnUrl. I still need to check what CompressUtil actually passes there, so the name doesn't mislead in a new way.

Both are local parameter renames. Java doesn't require override parameter names to match the interface, so nothing else needs to change. The flow stays identical: hidePreDialog always runs, a null paths still stops silently, and verifyDealer(paths) is still called. There's no behaviour to test. It only needs to compile, and the "ElvoTra" log should print the same text as before.